The HUD service compares Android API levels and calendar fields against bare numbers. It checks whether the SDK version is below 17 before choosing how to read or write the airplane-mode setting, and it maps the AM/PM field by switching on 0 and 1. A reader has to know or look up what these numbers mean, and it is easy to get one wrong when editing. The service should express these checks in terms of the platform's named values, so the intent is obvious. Behaviour must stay exactly the same on every device.

The service builds its clock text in two places, once directly and once inside a repeating block. Each time it reads Calendar.AM_PM into a throwaway local called aa, then switches on it with cases 0 and 1 to set AM_PM to "am" or "pm". The airplane-mode code works the same way. The status read, the toggle_flight handler, airPlanemodeON, airPlanemodeOFF and modifyAirplanemode all branch on Build.VERSION.SDK_INT < 17. Below that they use Settings.System.AIRPLANE_MODE_ON, and otherwise they take another path. Nothing is broken. The problem is that 17, 0 and 1 carry meaning the reader has to supply from memory.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that API level. That makes it clear the split is about the platform release where the setting's home changed. For the clock I'll switch directly on c.get(Calendar.AM_PM) with cases Calendar.AM and Calendar.PM, and drop the aa local, since it adds nothing. Both constants are compile-time ints, so they are legal switch labels and compile to the same comparisons. I'm keeping the switch instead of a ternary so the shape of the code stays familiar. The one thing to watch is that the comparison stays strictly "less than" JELLY_BEAN_MR1, so devices at level 17 still take the newer path exactly as today.

Edge cases are few. AM_PM only ever returns AM or PM, so no default branch is needed, and one was never there. The version checks have no boundary change as long as I keep the same operator. The same magic numbers show up elsewhere. The lock pattern activity has the same AM/PM switch, the same < 17 check, and several > 11 checks before setAlpha. Those map to Build.VERSION_CODES.HONEYCOMB, again keeping the strict greater-than. The call broadcast receiver compares call state against 2 and 1, which become TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Its comment explaining the numbers can then shrink. I'll change all of these together so the project is consistent.

Since behaviour should not move, tests should pin the existing results. A Calendar set to a morning time gives "am" and an afternoon time gives "pm". The airplane-mode helpers pick the legacy settings path below API level 17 and the newer one at 17 and above. In the receiver, off-hook and ringing still reach their own branches and idle still falls through to the last one.